The periodic player task still targets the old playback controller and a player wrapper whose calls, like `E()` and `y_2`, are hard to read. The live player host already builds these tasks for its fallback, overlay refresh, progress save and start-timeout slots, so they do not fit the host they serve. I want the task to drive the host's media3 `ExoPlayer` directly. Live channels that stall on HLS before reaching ready should drop to the TS stream. The debug overlay, position saving and the "taking too long to start" warning should keep working as before.

Today the task holds a `PlaybackController`, and the switch on its kind does four jobs. Kind 0 retries format probing through the controller's `FormatProber`, but only while the prober is not stopped, a channel is set, the prober has a player, and the prober's `channelUrl` equals the channel's `url`. Kind 1 updates the overlay and reposts itself only while the overlay view is non-null and `VISIBLE`. Kind 2 saves continue-watching progress and reposts every 20000 ms with no stop condition. The default kind shows the start-timeout toast when the player's state, read through `E()`, is not 3. That player is typed `z.y_2`, a name whose meaning is unclear.

`PlayerHost` now owns playback on media3 and creates these tasks in its fields with kinds 0 to 3, so the task has to take a `PlayerHost`. Kinds 1, 2 and 3 map almost one to one onto the host. They use `updateDebugOverlay()` and the `debugOverlay` view, `savePosition()`, `activity` for the toast context, and `playerHolder.player` as an `ExoPlayer`, where `getPlaybackState()` replaces `E()`. I keep the kind numbers, the 20 s repost and the visibility check, so the host's existing fields keep their meaning.

Kind 0 changes meaning, not just names. The host does not probe a list of formats. It falls back from HLS to TS on `LivePlaybackController`. The guard therefore compares `currentUrl` with the channel's `hlsUrl` and then calls `fallbackToTs`, passing the player, `host.isRefreshing`, this task, an error reporter and a `DeferredActionRunnable` of kind 1 in place of the old failure handler. I pass this task so the fallback can remove it from the handler before it replaces the source. This works differently from the old code, which used this task to reschedule the probe. I considered an adapter that keeps the old controller shape over the host, but that would keep the `FormatProber` retry idea alive for a flow that now has a single fallback step.

The guard covers the edge cases. If the channel was cleared or changed, if the controller was stopped, if no player exists, or if the player already moved off the HLS URL, kind 0 does nothing. That keeps a stale timeout from forcing a second fallback. I still need to confirm that `PlayerHost` exposes `host.currentChannel`, `host.isRefreshing`, `playerHolder`, `handler`, `debugOverlay` and `activity`, and that `LivePlaybackController` has `stopped`, `player`, `currentUrl` and `fallbackToTs` with a matching signature. I also need to check what kind 1 of `DeferredActionRunnable` does when fallback fails.

Tests should pin down these behaviours. Kind 0 calls the fallback only when all guard conditions hold, and skips it once `currentUrl` no longer matches `hlsUrl`. Kind 1 reposts only while the overlay is visible. Kind 2 always reposts at 20000 ms. The timeout toast appears only when a player exists and its state is not 3.